Breaking one energy block disturbs unrelated networks. Each block entity hears the load and unload events of every block entity in the world, not only its own. So the wire, generator, voltmeter, summoner and magnet re-enter or leave the matchmaker and drop their links whenever any block loads or unloads. A separate, intact network should keep working when a block elsewhere is broken.

Each block entity registers itself on ServerBlockEntityEvents.BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD in its constructor. Those events fire for every block entity, and onLoad and onUnload ignore their blockEntity argument. For CopperWireEntity, that means every unload anywhere calls MatchMaker.matchMaker.Remove(this), clears active and tells neighbours to drop the wire. So a wire in a distant network goes dead when some other block is broken.

I could move registration to a static, once-per-class listener that dispatches by type. That is a bigger restructure, and the per-instance registration still has to stay for END_WORLD_TICK. The smallest correct fix is an early return in onLoad and onUnload when blockEntity is not this. The same guard goes into the generator, voltmeter, summoner and magnet, and their constructor comments need updating.

The world-tick callback stays global on purpose, since it resets the blacklist each tick. The instance listeners stay registered after unload. The guard makes that harmless for load and unload, but it probably still deserves a look later.

Tests should check two things. First, breaking a block in one generator–wire–summoner chain leaves a second chain still producing. Second, a broken wire carries nothing after another block is placed.